When a DLNA device is tapped in the cast dialog, the cast is started through a launcher wrapper whose meaning is unclear. That wrapper no longer matches how CastManager and the other discovery code start coroutines on CastManager.scope. The click handler should start the DLNA cast the same standard way, and the dismiss-and-fallback behaviour for other devices should stay as it is.

Right now onClick sends DLNA devices with a non-empty address to CoroutineLauncher.launch. It passes CastManager.scope, a null context, a new DlnaCastTask and a bare flag of 3. Everything else gets a "connecting" toast and goes on to system cast settings. CastManager now holds a typed CoroutineScope on Dispatchers.getIO(), and the SSDP path already starts work with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. DlnaCastTask is a SuspendLambda implementing Function2, so it fits that launch call directly. I'll switch this call to the same form, so the null and the magic 3 become explicit default arguments. Keeping the old wrapper would leave two launch styles side by side. I'm also making the comment say that address is the AVTransport control URL, which matches what CastDevice documents.

The branch condition stays the same. A DLNA device whose description named no control URL has an empty address, so it still falls back to settings. A test should pin that case, check that only DLNA with a non-empty address launches the task, and confirm that the dialog is dismissed on every path.